Syncing notes from the watch is unreliable. When a transfer is split into many chunks, the reassembled data can come out scrambled once the chunk indexes get large. If an earlier transfer was cut off, its leftover chunks can mix into the next one. When the received text is not valid notes JSON, the app fails instead of skipping that sync. Large transfers should be put back together in the right order, and each transfer should start clean. A malformed payload should be logged and ignored without crashing, so that the next sync can still succeed.

When a header message arrives, the listener replaces `header` with the newly parsed `TransferHeader` but leaves the `parts` collection as it is. Data messages then add chunks, and once the summed length matches `header.getTotalLength()`, `joinParts` sorts the chunk keys with `Collections.sort(keyList)` and copies them into one buffer. The keys appear to be byte-valued. Natural ordering sorts bytes as signed, so any index above 127 becomes negative and lands before chunk 0, which garbles large payloads. Because nothing clears `parts` when a header arrives, chunks left from an aborted transfer stay behind. They can make the length check pass early, or they can overwrite fresh data. Finally, `gson.fromJson` is called directly on the joined string. A corrupt payload throws a Gson parse exception inside the message callback, and nothing catches it.

I'm making three small changes. First, I clear `parts` right after a new header is parsed, since the header marks the start of a transfer. Second, I sort with a comparator on `a & 0xFF` so keys are ordered as unsigned 0–255, which matches how the sender probably counts chunks. The chunk index could be widened to an int instead, but that would change the message format on both sides. Third, I move parsing into a helper that catches `JsonParseException`, logs it, and returns null. The existing empty-string check becomes a null check on the notes list, so the executor work runs only for a successful parse. That covers both empty and malformed results.

Edge cases: a transfer with more than 256 chunks is still not handled. With a single chunk the sort behaves the same as before. A header that arrives in the middle of a transfer now throws away the partial data, which is intended. Tests should check three things. Chunks with indexes 0 to 200 delivered out of order must rebuild the exact bytes. A second header must drop earlier chunks. Invalid JSON must produce no executor work and no exception.